Every DAO call to MyNetCall.post must build a HashMap, even when it sends no form fields. For example, ArticleDao passes an empty map just to fetch articles. Callers should be able to pass form fields inline, or leave them out, without building a map.

Today ArticleDao.getArticle calls MyNetCall.post with Config.GET_ARTICLE, a freshly built empty HashMap, the "getarticle" tag, the TypeToken type for List of Article, itself as keeper, and the view. Its only reason to import HashMap is that empty map. YzDao, GetMoneyDao and ConfigDao follow the same pattern. UserDao builds a real map of phone and password. The map parameter forces this noise onto every caller. I am moving form fields to trailing key/value varargs after the view, so a call with no fields simply omits them. For login they follow inline as "phone", phone, "password", password.

In ArticleDao, I drop the map argument and the HashMap import. ArrayList and List stay, and the tag and type are unchanged. MyNetCall in the SDK needs the matching signature, and it probably should reject an odd number of varargs. A test should check that article loading still answers "getarticle" with code 0. It should also check that login still sends phone and password.